The IDS aggregate KPI value set entity treats two rows as equal whenever their values match, and its hash changes when a value is updated. It should stop comparing mutable measurement fields, so instances behave predictably in sets, maps and the persistence context.

Today IDSAggregateKpiValueSet overrides equals and hashCode. They call super.equals, require an exact getClass() match, and compare minValue, maxValue, meanValue, counterWarn, counterError, durationWarn and durationError. These are mutable persisted fields. If an instance sits in a HashSet or serves as a map key and one aggregate is then updated, its hash moves and the entry can no longer be found. The getClass() check also probably fails against a lazy-loading proxy of the same row. I am removing the overrides rather than rewriting them around an id, because the same hand-written equality is going away across related entities and value types. Dropping it here keeps things consistent, and the java.util.Objects import becomes unused.

Equality then falls back to whatever AbstractAggregateKpiValueSet, or a class above it, defines. I still need to check whether that class overrides equals, and whether any callers, caches or tests rely on value equality of these sets. A test should show that two separately built sets with identical values are not treated as the same object unless the superclass says otherwise. It should also show that a set stays findable in a HashSet after its counters are changed.